The request-id and URL builders for vehicle networking calls live in a helper whose method names do not follow one scheme: some are verb-first, some are object-first, and URL getters are mixed in. We want one consistent, object-first naming scheme for these builders, so callers are easier to read and find. Behavior must not change.

Today, DeleteOdometerHistoryResponseHandler.onDeleteHistoryResponse unregisters its listener using VehicleRequestHelper.deleteOdometerHistoryRequestId(vehicleId, historyId). It then rereads the odometer and its histories from DbVehicleAccess and hands them to the listener. The other handlers, such as the vehicle create, rename, delete, odometer sync and add, and beacon battery handlers, call sibling helper methods with verb-first names. The id builders are moving to VehicleRequestUrls with object-first names. For this handler that means odometerHistoryDeleteRequestId, taking the same vehicleId and historyId.

What matters is that unregistering uses exactly the id the delete request was registered and queued under. The new builder must produce the same string as the old one, or the listener leaks and later responses misroute. The call site that registers the delete listener, probably in DriveKitVehicle, has to switch at the same time. A test should check that both register and unregister compute the same id for a given vehicleId and historyId.